The callback used when spies are sent against an alliance is named AllianceIdCallback2. The numeric suffix says nothing about its role and is easy to confuse with similar callbacks. It should carry a descriptive name tied to the send-spies flow, with behaviour unchanged, so readers can tell what it is for.

In SendSpiesView, when the model has a spy alliance, the code takes its id and creates a RankingAsyncService with an AllianceIdCallback2 built from the controller, controller.callback and that id, then calls openAlliance. According to the class comment, the callback forwards the result to the host's update listener in a fresh bundle holding only "allianceId" and makes no view-callback check. It is typed to a SendSpiesAction host, so it belongs to this flow. The "2" suffix hides that and probably exists only to avoid a clash with another alliance callback.

I am renaming the class to SendSpiesAllianceIdCallback. Its constructor signature and fields stay the same, and I am not merging it with any similar callback. The import and the construction site in SendSpiesView must change together. Any other references to the old name still need a search. Nothing changes at runtime, so compiling is enough to check it.